Many callback methods across the app are named getStepIndex or hideLoading. Their names say nothing about what they do: a failed payment, a camera tap, a selection change, a login outcome. The code is hard to read and easy to misuse. Each should be renamed for the event it reports, starting with the payment-failure callback in PayPresenter.

In PayPresenter, when the order fetch returns a non-OK ErrCode, or Volley reports an error, the presenter logs the failure, hides the progress dialog and calls payView.getStepIndex(). On OrderDetailView that method actually reports a failed Braintree payment. OrderDetailActivity only shows a toast. OrderConfirmActivity shows the toast and re-queries the order when one exists. The name looks like a getter and tells nothing, and the same name is reused in unrelated interfaces: PhotoPickListener, SinglePhotoListener, KolTabView, PkActivityView, ThirdPartAuthView and the contacts selection listener. That makes the behaviour of each call site hard to follow. I could fold these into LoadingView, since several interfaces match its methods, but their meanings clearly differ.

So I rename each method for its real event. Here that is onPayFailed, on both the error-code path and the Volley-error path. The interface, both activities and the doc comment must change in the same step. A test should confirm that both failure paths still hide the dialog and call onPayFailed.